The Google map helper has fallen out of step with the reworked shared map interfaces and base map class, which are no longer generic and now use different member names, return types and flags. It no longer builds against them. The Gaode helper has already been brought in line. I want the Google helper to follow the same contract, so the app can treat both map SDKs the same way. Behaviour must not change: locating, camera moves, the projection retries, screenshots, pixel-per-metre scaling and the gesture settings all work as before. Callers still need a way to ask whether the camera is moving or following the location, and a way to mark it idle.

Today the helper is written against names that the base class and interfaces have dropped. It overrides a `currentZoom` property and sets `mapCreated` in the `getMapAsync` callback. It reads `mapAutoLocateEnabled` and `isCameraMoving`, sets `mapCameraMoving`, and overrides `initOnCameraChangeListener`, `getProjection`, `getMapScreenShot` and `getCurrentCameraPostion`. `ICommonMap` now fixes concrete types. `getLocationSuspend` returns `MyProjection?`, `getCameraSuspend` returns `Bitmap?` and `awaitMapIdle` returns `MyCameraPosition?`. `IMapHelp` exposes `isMapCreated`, `onMapLoadedSuspend` and `isMapVisible`, so every override here has to move to those signatures.

The cause is only the contract change; the logic itself is sound. So I map each member onto its new home and keep the bodies as they are. The projection lookup becomes the `getLocationSuspend` override. The name is unclear for something that returns a projection, but the interface sets it, and the Gaode helper also builds a projection there. It still waits for map load and then tries up to 10 times, 500 ms apart, before it returns null. The screenshot coroutine becomes `getCameraSuspend`. The camera position getter becomes `awaitMapIdle`, now gated on `onMapLoadedSuspend`. The flags follow what the Gaode helper already uses: `autoLocate` and a single `cameraMoving`, in place of the two moving flags that differed by class. Zoom becomes `getCurrentZoom()`, which still falls back to `defaultZoom` until the map exists.

Some renames come from the helper classes, not the interfaces. I assume those classes change alongside this one, and each still needs a check. `gestureDetector.isEnabled` becomes `enabled`, and `locationHandle.isLocationStarted` becomes `locationStarted`. `MyProjection` is now built with `googleObj` and exposes `getValidVisibleRegion()` and `getGoogleProjection()`. The lat/lng conversions become `toGoogleLatLng()` and `toMyLatLng()`. The `SphericalUtil.a` call has an unclear name; I switch it to `computeOffset` with the same arguments, 100 m at heading 0. The riskiest spot is `changeLocationType`. Its branch that calls `updateLocationMarker(..., isMoveCamera = true, zoom)` becomes `locationHandle.moveCamera(lastLocation, newZoom = zoom)`. I need to confirm that `moveCamera` applies the zoom the same way, and that the marker still gets updated wherever it did before.

I could make the base class keep aliases for the old names, but that hides the mismatch and leaves the two SDK helpers shaped differently. I prefer to match the Gaode helper exactly. Callers that used to read the moving and locate flags get small public accessors. `isCameraMoving()` returns `cameraMoving`. `isLockCenter()` returns `autoLocate`. `setCameraIdle(idle)` forwards to `updateCameraMoving(!idle)`, which I expect the base class to provide. Call sites elsewhere that still use the old names will need updating.

Several edge cases stay as they are. Setting `setGestureScaleByMapCenter` before the map exists only stores the detector state, and the UI settings apply it later; the zoom gesture stays off while the detector is enabled. In `moveCamera2`, `maxZoom` only raises the zoom, now compared against `getCurrentZoom()`. It still sets the moving flag only when `LocationUtils.isLocating` is false. `getPixelPerScale` still returns 0f when it has no center from the camera or the current location.

A test should cover several points. `getCurrentZoom()` returns `defaultZoom` before the map is created. `changeLocationType` calls `moveCameraLocation` only when `autoLocate` is on and `cameraMoving` is false. `setCameraIdle(true)` makes `isCameraMoving()` false. `getLocationSuspend` gives up and returns null when no valid visible region appears. `getPixelPerScale` returns 0f without a center.